The cached user info stored under "user_infoData" is read through getBaseData in many fragments, activities and callbacks, including the home screen. These reads no longer fit the lookup's return type. Every such read should again give a UserInfoCache, with the same behaviour as before: the same login checks, member prompts and click handling.

Right now HomeFragment reads getBaseData("user_infoData", UserInfoCache.class) straight into a UserInfoCache variable in three places. These are the notice and user-info setup, the one-time membership and advert popups, and onClick. Each then uses infoCache.userInfo. That assignment only works if getBaseData returns the type of the class argument. The lookup probably now returns a plain Object, so these reads need an explicit (UserInfoCache) cast. The same pattern appears in ExpertRankFragment3, MemberPredictFragment, the user and bank-card activities, and several ResponseCallback classes. All of them need the same cast. Where the result is used inline, as in ….userInfo, the cast has to be wrapped in parentheses. I still need to search for any remaining callers in files I haven't touched.

I could instead add a typed wrapper in the base classes. But a cast at each call site keeps the lookup as it is and changes nothing else. The logic after each read stays the same. A null userInfo or an empty phone still leads to the login or empty-state branch. A null cache object is still dereferenced directly, as before. A value stored under that key that is not a UserInfoCache would now fail at the cast. A check should confirm the build compiles, and that the home popup and onClick login checks still behave the same for logged-in and logged-out users.